The view binding for the account settings screen does not compile. It refers to the layout and its nine view IDs through the names `R$layout` and `R$id`, and these do not resolve as source types in this project, so the module fails to build. At least one other binding class in the same package has the same problem. The binding should build and behave exactly as it does now. It should inflate `activity_account_setting`, check the same nine views in the same order, and keep only `phoneNumberItem`, so the account settings screen works again.

The binding's inflate path uses `R$layout.activity_account_setting` to inflate the root detached from the parent, and adds it by hand when `attachToParent` is true. Its bind path fills the local `int id` before each `ViewBindings.findChildViewById` call, using `R$id.email_bind`, `R$id.phone_number_bind` and the others. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The logic is fine. The problem is the two imports, `com.ai.guard.taltelor.R$id` and `com.ai.guard.taltelor.R$layout`. In source, the resource class exposes `id` and `layout` as nested classes of `R`, so those names are not types the compiler can find, and every reference to them fails.

The fix is to import `com.ai.guard.taltelor.R` and write `R.layout.activity_account_setting` and `R.id.<name>` everywhere. One alternative is to import the nested classes `R.id` and `R.layout` directly and write the bare `id.email_bind`. That clashes with the local variable `id` in bind: inside that method the variable hides the type, so `id.email_bind` would not mean the resource class. Qualifying through `R` avoids that and matches how other code in the project writes resource references. I keep the resource names, the lookup order, the view types (`TextView`, `FrameLayout`, `CommonSettingItemView`) and the comments as they are, so behaviour stays the same.

I still need to check that `com.ai.guard.taltelor` really is the namespace the generated `R` lives in for this module. I also need to check that all nine IDs and the layout exist under those names. `FeatureTourContainerBinding` uses the same `R$id`/`R$layout` form and needs the identical treatment. The other bindings in this package should be searched for the pattern so the build stops failing on the first one. The other edits going in alongside this, in Kotlin callers and new classes, are separate build fixes and do not touch this binding's logic.

A test should inflate `activity_account_setting` through the binding with and without `attachToParent` and check that `phoneNumberItem` is the `FrameLayout` with id `phone_number_item`. It should also check that binding a view tree lacking one of the nine IDs fails in a way that names the first missing view in check order, the same as before. Beyond that, the clearest check is that the module compiles.